The semantics config lambda implements an opaque single-argument interface, q7.c_2, through an unclear method named e0. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin Function1 and invoked the standard way, consistent with the other lambda classes.

SemanticsConfigLambda extends kotlin.jvm.internal.Lambda but implements q7.c_2 and puts its body in e0. That body casts the receiver to m1.t_2 and builds an m1.f_2 axis range from two y2_2 accessors over state plus autoScroll. Nothing about that body needs to change. The only problem is the contract it exposes. The sibling lambdas (ItemLambda, LayerLambda, SwitchLambda, and the Function3 ones) are all moving off q7.c_2/q7.f_2 and onto kotlin.jvm.functions.Function1/Function3 with invoke. So I'll do the same here: implement Function1 and rename e0 to invoke, leaving the body as it is.

I could keep q7.c_2 and add a bridging invoke, but that leaves two entry points and a split contract. A direct switch is cleaner.

Any remaining code that casts this lambda to q7.c_2 or calls e0 on it will break, so I still need to search for such uses across the project. A test should pin down that passing a config receiver through invoke writes the scroll range, and also records the scroll action when the lambda is focusable.